When the camera clamp runs into the left or right (or top or bottom) edge of the map, the reported scroll for that frame comes out as zero, even though the map really moved before it stopped. Anything relying on that per-frame scroll amount drifts near edges. The reported shift should equal the scroll the map actually made.

In `TileMap.clampCamera`, `map.shiftX` starts as the distance needed to bring the player back inside the band (for the low side, `minX - player.posX`; for Y it is `minY - player.posY`). The offset has probably already been moved by that amount when the overshoot check runs. If it went past the edge, the player is pushed back by the overshoot and `setOffsetX` pins the offset. Then `shiftX` is recomputed from `map.offsetX`. But the offset is already pinned at that point, so the result is always zero. The same ordering mistake exists on the high side and on both Y edges.

The fix is to take the overshoot out of the existing shift, the same way the player position is adjusted, before pinning. I prefer this to zeroing the shift, because it keeps the partial scroll. The test should pin both X edges. Start with `offsetX` at -2 and the player at 68, expecting offset 0 and shift 2. Then start two pixels inside the right limit, expecting offset `240 - 480` and shift -2. The Y branches get the same treatment.